Grading a project in the admin, advisor and examiner grade helpers misbehaves in two cases. Negative grades other than exactly -1 (for example -5 or -0.5) are accepted and stored. A project with no students is not rejected. Both should fail with a clear message.

The admin helper parses each grade with GenUtil.parseFloat(gs, -1) and rejects it only when the value equals -1 or exceeds gi.getMaxGrade(). The -1 default marks unparsable input, but the equality test lets any other negative number through. Checking grade < 0 covers both the parse-failure default and real negative input in one comparison, and keeps the existing "invalid grade:... Grade is rolled back." message. The same check needs to change in the advisor and examiner helpers.

When getStudentList returns an empty group, the StudentGrade array has zero rows. Nothing gets graded, and later steps probably assume at least one student. I return "Error: No students in this project" early, before the rubric lookup, and add the same guard to the other two helpers. The rubric call now goes to getRubricBySemesterXX; its definition and purpose are unclear and need a look. Tests should check that -0.5, -1, non-numeric input and a value above the max are each rejected, that 0 and the max are accepted, and that an empty group gets the new error.